Where the login view model records a successful login, it still wraps a literal true in Boolean.valueOf(...) before storing the IS_LOGGED_IN preference. This is the explicit boxing that autoboxing makes unnecessary. Store the plain literal instead, so the login code matches the cleanup of needless boxing elsewhere, with stored values unchanged.

In LoginActivityViewModel, two onResult callbacks call putSharedPreferences("IS_LOGGED_IN", Boolean.valueOf(true)) before onSuccess(). One is the demo path, which marks the user logged in whatever the result reports. The other runs only when !result.isError(). The explicit Boolean.valueOf is redundant because autoboxing yields the same cached Boolean.TRUE. The same cleanup is happening in LoginPage, where new Boolean(true) goes to viewModel.login, and in ProductionOrderGRDetailsViewModel's showWMTODialog.setValue.

I'm passing the bare true and leaving the surrounding logic alone. The demo path still sets the flag unconditionally, and the normal path still sets it only when there is no error. What still needs a look is putSharedPreferences's signature. If it takes an Object, the literal autoboxes to a Boolean. If it has overloads, one taking a primitive boolean could be chosen instead. Either way the stored value should stay true. A test should confirm that IS_LOGGED_IN reads back as true after both the demo and the successful non-demo login.